The fragments still wrap every view lookup in an explicit cast, for example (TextView) getView().findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. Lint flags them as noise, and they clutter code that is already verbose. The lookups in the baggage screen, and likewise in the other fragments, should read cleanly without casts, with no change in behaviour.

In BaggageFragment, the checked-in bag count text, the update button, and the complementary-info image and text are each fetched with findViewById and an explicit cast to TextView, Button or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable it is assigned to. That makes the cast redundant, and dropping it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I keep the declared types as they are, because they are what drive the inference. Writing View and casting later would be a step backwards. This only compiles if compileSdk is at least 26, so that probably needs a check in the build configuration. The same cleanup applies to HomeFragment, InitSmartphoneFragment and TransportChoiceFragment, including the Dialog.findViewById and getActivity().findViewById calls. Any other remaining casts probably also want a pass. No new test is needed, since behaviour is unchanged. A build, plus a quick open of each screen to confirm the views still bind, is enough.